The date-range picker in the earnings screen, and the other monetise screens, still depend on a date helper in the monetise module. That helper now lives in the shared analytics module. These callers should use that single shared version so both modules agree on the "yesterday" cutoff. The picker must still block today and all future dates.

Right now `DateRangePickerSelectableDates` imports `AnalyticsUtils` from `com.lorrenia.monetisemod.utils`. It accepts a date only when `utcTimeMillis <= AnalyticsUtils.yesterdayEndTimeInMillis`. The copy in `com.lorrenia.analyticsmod.utils` exposes this value as a function, `getYesterdayEndTimeInMillis()`, not a property. So I switch the import and call the function. The comparison stays `<=`, and the cutoff is still end of yesterday. `DateFilterItemClick` and `MyMonetizeViewModel` read the same value, so they get the same import and call change. The earnings screen composable needs only the import. Any remaining uses of the monetise-module `AnalyticsUtils` should be checked.

`SelectableDates` is an experimental Material3 API. I add a file-level `@OptIn(ExperimentalMaterial3Api::class)` here and in other touched files, though not in `MyMonetizeViewModel`, instead of annotating each declaration. That keeps the opt-in consistent across both modules. A test should check two things: the exact end-of-yesterday millisecond is selectable, and one millisecond later is rejected.